Blank public key values in the payment code currently fail with a bare NullPointerException after a log call, which hides the real problem. Key handling is also spread across several separate types. A blank key should fail with a clear "Check failed." error, and key code should rely on standard library helpers.

Today the `PublicKey2` constructor checks `value` with `StringUtils.isBlank`. On a blank value it calls `Logger2.fail("Check failed.")` and then does `throw null`, so callers actually get a NullPointerException with no message. I want the same check to throw `IllegalStateException("Check failed.")` directly, using Kotlin's `StringsKt.isBlank`. That lets me drop the custom logging and string helper imports. For `toString`, `TextJoiner.appendAndBuild(sb, value, ')')` can become plain `StringBuilder` appends. The output has to stay the same: the id wrapped as `PublicKeyId(value=…)`, then `, value=`, then the value and a closing parenthesis.

Other code uses other key types, probably for the same data, and I want everything on `PublicKey2`. `PublicKeyParser.parsePublicKey` should take it and replace its `StringUtils.replace` calls with `String.replace`. The lambdas that cast to `PublicKeyData` or `SignatureKey` need updating, and the key-id lookup should compare `keyId`. The preferences read should build `PublicKey2`. A parser test should pin down that a PEM string with line feeds, wrapped in `PublicKey2`, gives back the generated RSA key.